Opening Refer a Friend when no profile is signed in should still show the screen. Today the screen probably fails as soon as the account spinner takes focus, because no accounts exist yet. Users without a profile should reach the screen, and those with one should work as before.

In ReferAFriendActivity, the account spinner is styled in onCreate, and then initViews starts loading the user's accounts. The spinner stays empty until that request succeeds. As I understand it, the spinner filters its adapter whenever it takes focus. Until the accounts arrive, it probably has no adapter at all. With no profile, the accounts never arrive, so taking focus on open likely hits a missing adapter. I could try to stop the spinner from taking focus, or guard the focus path. The simpler fix is to give spinnerAccount an empty ArrayAdapter backed by row_spinner_account right after styling it. Filtering then has something to work on. I assume the account load still sets a real adapter later, but I should confirm that.

In referAFriend in AccountsTest, I will first set up session(-1, "") and open the screen from home through main_refer_a_friend. I will then assert that spinnerAccount is focused, which shows the screen opened and the spinner took focus. After that, the existing profile path with seed-token-demo runs unchanged in the same test, so the case with accounts stays covered.